The WNI web view screen's view model doesn't build right now. On a failed Obnotra certificate lookup, the parser can return no result, so the screen gets no usable error state. The screen must always show a real error state, and the class should compile against its base class.

Right now WNIWebViewActivityViewModel declares observabilityEventLogger as an `override val`, but it only passes the logger into BaseViewModel's constructor. Probably the base class doesn't expose it as an open member any more, so that modifier no longer fits. A plain `private val` keeps the injected dependency and still hands it to the base. There's a second problem in the certificate lookup's onFailure branch. It passes the result of DefaultErrorHandler.parseErrorResult straight into OpenWebViewActivityUIState.Error. That result looks nullable, so an unrecognized throwable would give Error a null where it needs an entity.

I'd rather fall back than drop the state or make Error nullable. Wrapping the throwable in ErrorWithResultException and taking its errorResultEntity means the UI always gets a concrete error. This fits with how the screen probably renders failures elsewhere. Several related web view files are being adjusted alongside this, so the call sites around them need a look too. A test should feed the repository a throwable that the parser can't map. It should then check that the state becomes Error with the fallback entity. Next to it, a test with a parsable error should check that the parsed result is kept.